In DeviceInfo, several catch blocks name their exception variable `e2`, even though no other `e` exists in those scopes. The odd numbering suggests a second exception that isn't there and makes the handlers harder to read. They should use the plain conventional name, with behaviour left exactly as it is.

In DeviceInfo, three handlers bind their caught exception as `e2`. One is the Throwable catch around creating the lwp directory under the files dir's parent, which logs "Failed to create lwp directory!". The other two are empty Exception catches, one after `editor.apply()` and one around `prefs.getString(key, defaultValue)`. None of them reads the variable. Within each try block there is no other binding called `e`, so renaming to `e` cannot shadow or collide with anything. The reader just has to stop wondering where `e1` went. The same kind of naming cleanup is going on in neighbouring files, so this keeps the style consistent.

I only rename. Swallowing exceptions silently in the preference paths is a separate question, and I leave it alone. Removing or adding logging there would change behaviour. There is nothing new to test. Existing behaviour should stay the same: the directory-creation failure still logs the same message, and `getString` still falls back to `defaultValue` when reading throws. A compile is the main check.